When a user's profile is updated in mainland China, the chat SDK uses the language the caller passes instead of forcing simplified Chinese the way the initial SDK setup does. Updated users should keep the same mainland-China language override as at init, so language stays consistent across the session.

In updateUser, ChatSDKManager builds a UserInfo from the caller's arguments and passes language through unchanged. The comment says outright that this mirrors initSDK but deliberately skips the area override. So a mainland-China user who starts with simplified Chinese can end up with some other language after any profile update. The comment also says the cross-server id is copied into the extra object "as in initSDK". The intent is plainly for updated users to match initialized ones, and language is the one place they differ.

The fix is to pick the language in updateUser the same way: when mAreaType equals AreaType.MainlandChina.value(), use Language.ZH_CN.value(); otherwise use the given language. I'll write it inline as a ternary. A shared helper used by both methods would be cleaner, but I haven't checked how initSDK writes its override, so a small local change is safer for now. The comment has to change too, since it describes the old behaviour. A test should check that updateUser in the mainland area gives ZH_CN whatever language is passed, and that other areas keep the caller's language.